The network monitor's counter names misstate what they count. failCount goes up on every counted request, retryCount only on a 200, and maxRetries is really the number of requests needed before the success ratio is checked. Anyone reading the address-switching logic or its test gets the wrong idea. The names should say what the values actually are.

In NetworkMonitor, failCount is incremented in NetworkTask for every response that is not a 403 or 404, and retryCount only when the status is 200. Once failCount reaches maxRetries, the ratio retryCount/failCount is compared to weight. So failCount is a request count, retryCount is a success count, and maxRetries is a minimum sample size. The comment in NetworkTask has to explain this mapping because the names don't. Renaming them to requestCount, successCount and minRequests is cheaper than keeping the names and adding more comments. The behaviour, thresholds and reset logic stay exactly as they are.

The fields are package-private and read directly, so every reference must change together: resetCounters, the ratio check, the warning log, and the test. The test should still confirm three things: a 404 doesn't count, 1 success in 3 requests keeps the current address when weight is 0.3, and 1 in 4 switches to the next address with counters reset to 0. While I'm in NetworkTask, jsonKey also misleads, because it holds form parameters, so it becomes formParams. Other users of these fields probably exist and still need a look.